The practice input bottom-sheet dialog still calls members with opaque names such as S3(), X(), i(id.e), J(...) and V(...) to dismiss itself, find the sheet, register a state callback and expand it. Nobody can tell what these calls do without digging, and they break as soon as the underlying library or base classes are updated. The dialog should keep the same behaviour, expressed through the standard DialogFragment and Material BottomSheetBehavior API. It should close when the keyboard hides, when a result is submitted, or when the sheet collapses or hides, and it should open fully expanded.

Right now the fragment dismisses itself through S3() in three places: the keyboard-hidden listener (only when dialog?.isShowing is true), the submit path after the input is cleared and the keyboard hidden, and the bottom-sheet callback on STATE_COLLAPSED or STATE_HIDDEN. setupBottomSheet reaches the sheet view via dialog.X()?.run and i(id.e), attaches the callback with J(...), and expands it with V(STATE_EXPANDED). These names are unclear. Going by the comments and the surrounding logic, they probably mean dismiss, find the design_bottom_sheet view, addBottomSheetCallback, and set state. Their use makes the file fragile and hard to read.

I plan to call dismissAllowingStateLoss() directly. It matches the likely intent, and it tolerates being called after onSaveInstanceState, which can happen because the keyboard and sheet-state callbacks fire asynchronously. In setupBottomSheet I operate on the BaseBottomSheetDialog itself instead of the X() accessor. I look up com.google.android.material.R.id.design_bottom_sheet with findViewById<View>, use addBottomSheetCallback, and assign behavior.state. Dropping the ?. on X() means I assume the dialog is always usable there, which it is, since it is passed in non-null. The comment naming S3() should say dismissAllowingStateLoss() instead.

Other files probably need matching updates, at least the base dialog class if it declared these aliases. It is also worth checking whether any other callers rely on S3() or X(). A test should confirm three things. The sheet starts expanded. Dragging it to collapsed or hidden dismisses the dialog. Submitting clears the field and dismisses. Hiding the keyboard while the dialog is showing also dismisses it, and none of these paths crashes after state is saved.